On a debuggable build, the dashboard's settings button opens the settings screen. The only test of this checks that navigation happens. Nothing checks that the "Reset All" switch is actually saved and that, back on the dashboard, it clears the games' saved progress. That end-to-end behaviour needs real coverage.

In DashboardActionsTest, onADebuggableBuildTheSettingsButtonOpensTheSettingsScreen builds the dashboard with debuggable = true. It clicks the "settings_dialog" node and only asserts that the navigator's lastItem is a SettingsScreen. That proves routing and nothing about what the settings do. I'd rather cover it where the real Koin graph and data stores run, so I'm putting the test in MiniGamesActivityTest. It sets FLAG_DEBUGGABLE on the application info and saves a Sudoku daily challenge. Then it opens settings and expects two switches, both Off, including "Reset All". It turns the second one on, waits for the On state from the stored value, and checks that "reset_all" lands in the debug store's preferences file. Finally it goes Back and expects the saved game cleared.

Because the flag is process-wide application state, teardown must clear FLAG_DEBUGGABLE again so other tests see a normal build. Once the routing test here goes away, the SettingsScreen and assertTrue imports have no use and go too. The non-debuggable test, which asserts that no "settings_dialog" exists, stays as it is.